The handler's constants for the files that hold the saved PIN and email are called TXTFILE and TXTFILEE. They differ by one letter and say nothing about what they hold, so it is easy to read or write the wrong one. Every screen that uses them, and the tests that check those files, should use names that say plainly which file is the PIN and which is the email.

Right now Login reads the saved PIN with readFromFile(myDBHandler.TXTFILE) and compares it with what was typed, setting PASS to CORRECT or WRONG. The forgot-PIN handler reads the email from TXTFILEE and the PIN from TXTFILE to build forgot_url. ChangeInfo fills its email field from TXTFILEE and writes the new email and PIN back to the same pair. Nothing tells the reader which name is which, and I want tests to say outright which file they mean. I will rename the constants to RIGHT_PASSWORD and EMAIL rather than keep the old names alongside as aliases, since aliases would keep the confusing pair alive.

The constants' string values should probably stay as they are, so files written before the rename are still found; I still need to check that in the handler. Every caller has to move in the same change: both places in Login, ChangeInfo, and probably Register, plus anything else that refers to the old names. Otherwise the build fails, or a screen reads one file while another writes to it. Login's flow and the forgot URL stay the same apart from the names. Tests should pin down three things. Register saves the PIN and email to the right files only when the two PINs match and are at least four long. Login compares the typed PIN against the PIN file. ChangeInfo shows the stored email and overwrites both files.